MultiTaskRunnable still sends its diagnostic messages through ChatLogger. These are the loadMore progress lines for GroupChannelCollection and the parent-message lookup lines for MessageCollection. Elsewhere the project has moved formatted logging to LogHelper, so this file is left on the old path. Its output may not follow the same configuration, filtering or formatting as the rest of the SDK's logs, and the old logger cannot be retired while this file still depends on it. These log calls should go through the same logging facility as the rest of the code. The message text and the behaviour should stay as they are.

Right now this runnable logs at four points through ChatLogger.logFormatted. The first is on entry to the GroupChannelCollection load-more path, after the hasMore early return. The second is after each page is fetched, reporting hasMore, the result size, the filtered size and params.limit. The last two are in the MessageCollection parent lookup: one when the parent is looked up in cachedMessages, and one when it falls back to messageDb.findById, which happens only if the in-memory lookup misses and isDbEnabled is true. None of these calls affects control flow. They only build a string and hand it to the logger.

What's needed is for these calls to go through LogHelper.logFormatted instead, taking the same single string argument. I am keeping the message strings exactly as they are, because anyone who greps logs or has tooling that matches on text like ">> GroupChannelCollection::loadMore()" or "parent from db:" should see no difference. I could instead wrap LogHelper behind ChatLogger, or add a local helper in this file. That would leave two names for the same thing, so a direct one-for-one swap is the cleaner move. I still need to check that LogHelper.logFormatted exists with a compatible signature and is importable here, possibly in the same package. If ChatLogger's import becomes unused in this file, it should be dropped.

Evaluation order doesn't change, since string concatenation still happens eagerly before the call. For example, hasMore is still concatenated directly in the per-page message, while the entry message uses hasMore.get(). A test can confirm that loadMore and the parent-message resolution behave the same: same channels added, same parent applied. Where a log capture is available, it can also check that the expected message text now arrives through LogHelper.